When a navigation file is imported, its display name comes from a content resolver query that asks for the name column by a hand-typed string literal. That literal is fragile and unclear to readers. The query should use the platform's documented column name, with the current fallbacks unchanged.

Right now displayName queries the content resolver for a single column named by the raw string "_display_name". If the cursor has a first row, it returns that string. Otherwise it falls back to uri.lastPathSegment and finally to "file". The literal probably matches the platform value today. Still, a typo or a silent divergence would not be caught by the compiler, and a reader cannot tell which provider contract the string belongs to. Android publishes this column as OpenableColumns.DISPLAY_NAME, which is the contract that document and content providers are expected to honour for openable URIs.

I'll import android.provider.OpenableColumns and pass OpenableColumns.DISPLAY_NAME in the projection. Everything else stays as it is: the moveToFirst check, reading column index 0, the use block that closes the cursor, and both fallbacks. I'm not switching to getColumnIndex, because a single-column projection makes index 0 unambiguous. A test could check that a provider row with a display name is returned as-is, and that a null cursor or empty result still yields the last path segment or "file".